Several screen tests take shortcuts the real app never takes: they preset a logged-in user or a pay password, or launch a screen directly with hand-made extras. The suite should only check what a user can actually reach through the app's own screens. Otherwise it passes while the real flows, like login prompts and pay-password setup, go untested.

In MoneyTest, withdrawalAndRechargeResultPagesShowWhatTheyAreGiven builds WithdrawalsDetailsActivity and RechargeDetailsActivity straight from an Intent it fills in itself: money, bankName, bankCartNo, and a payType of 2. It then checks that the pages echo those values back, such as the " 尾号 7890" card suffix and "微信" for the pay type. It also checks that the commit button finishes the withdrawal page. That only proves the pages copy their extras into views. It says nothing about whether a real withdrawal or recharge ever opens them with those values, so it is the same kind of shortcut I am removing from the other tests.

I am dropping this test rather than rewriting it here. Elsewhere I am reworking tests to go through the real login and pay-password screens, and this check doesn't fit that. I still need to check whether the withdrawal and recharge flows in MoneyTest reach these result pages. If they don't, those pages should get coverage driven from the real flow. Once the test is gone, helpers it used, such as text(), and the Intent and Robolectric imports may be unused in this file, so I'll check that.